The payment adapter is hard to read and review. Its local variables and parameters carry meaningless generic names such as stringBuilder0, stringBuffer0, s, s1, exception0 and throwable0, so it is unclear what each value holds. The payment flow also makes a call to UserAdapter.getInstance() whose result is thrown away. We want the adapter cleaned up so the names say what each value means and the stray call is gone, with no change at all to the URLs, descriptions, order parameters or failure callbacks it produces. Nearby adapters need the same kind of tidy-up.

Right now getCallbackURL builds its result in a StringBuilder called stringBuilder0. It appends a fixed callback prefix, the channel type from AppConfig, a slash and the product code. getGoodsDes uses another stringBuilder0 and a string s. s is empty when orderInfo.getCount() is 1 and is the count as text otherwise, and it is followed by the goods name. In the payment path, a StringBuffer named stringBuffer0 collects the QString_order_* values in a fixed order and is passed to Util.md5 to give order_sign. The catch block names its exception exception0. The two payFailed overloads take s and throwable0, and one of them uses a local s1 for the CP order id. Nothing here is broken. The names just tell a reader nothing, and that makes the payment code slower to review than it should be.

My plan is to rename each of these after its role. The callback builder becomes url, the description builder becomes goodsDes, and the count string becomes count. The payment buffer becomes signText, the caught exception becomes e, the string parameter becomes msg, the order id local becomes cpOrderId, and the Throwable parameter becomes throwable. I am keeping StringBuilder and StringBuffer as they are instead of switching to plain concatenation or String.format. Keeping the same construction means the output cannot drift, and the rename stays easy to check line by line. The order of the appends into signText must stay exactly as it is, because the md5 input depends on it. I am only renaming the buffer, not reordering or reformatting what goes into it.

Then there is the bare UserAdapter.getInstance() statement that sits just before the uid and token are read from SdkAdapter. Its return value is never used, and the uid and token come from SdkAdapter, not UserAdapter. So it looks like dead code. The one catch is that a getInstance call can trigger lazy initialization. I still need to look at how UserAdapter builds its instance to confirm that nothing in this flow depends on it being created at this point. Other code in the project calls UserAdapter.getInstance() directly when it needs the adapter, so dropping the call here probably changes nothing.

The edge cases I want to keep exactly as they are sit in payFailed(String) and getGoodsDes. In payFailed(String), the log line still says "pay failed: " followed by the message. A null message is still replaced with an empty string before onFailed is called. The order id is still empty when orderInfo is null. In getGoodsDes, a count of exactly 1 still leaves out the number. The Throwable overload still logs, still hands the throwable to SdkAdapter.printThrowableInfo, and still reports getMessage() through the pay notifier. The catch block still reports to ExCollector with ExNode.PAY, calls payFailed and returns.

The same cleanup belongs in the neighbours. In SdkAdapter, printThrowableInfo gets its throwable parameter and its StringWriter and PrintWriter locals renamed. In ExtendAdapter, reportUserInfo copies adultChannel and ageChannel into temp_ac and temp_ac2 and then only reads those copies. I will use the fields directly in the JSON fields and in the setRealName and setAge calls. Nothing in that method writes the fields between the copy and the use, so the values passed along should stay the same. It is still worth checking that no other thread can change those fields while the method runs.

Tests should pin the behaviour, not the names. getCallbackURL should return the same string for a fixed channel type and product code. getGoodsDes should give only the goods name for a count of 1 and the count followed by the name for a count of 3. payFailed with a null message should send an empty message through onFailed. For fixed order inputs, order_sign should be identical before and after the cleanup, which shows the signText order is untouched.